In a trip's hotel, insurance and todo lists, and likewise the voice list, moving down with the D-pad or arrow keys should keep the selected row's title highlighted in orange. That should hold even after the selection scrolls past the rows that fit on the first screen. Trips with many entries are where keyboard navigation matters most, so the highlight must follow the selection all the way down. We want tests that fill these lists beyond one screen and confirm the highlighted row really is the selected one.

Existing tests cover adding, editing and deleting hotels, insurance covers and todos, but none of them has more than a handful of rows. The highlight on selection has therefore only been checked where every row is on screen at once. My guess is that the list code finds the row to colour in a way that works only while the adapter position equals the child index. ListView recycles its children, so once the list scrolls, child index and position drift apart. The wrong row, or none, may then turn orange. That still needs a look in each list activity.

To pin this down, I seed each list through the database adapters rather than the UI. HotalDbAdapter, InsuranceDbAdapter and TodoDbAdapter each get 40 rows under the trip's id, which I read from the "localRowID" extra of the trip activity. I close the adapters before opening the tabs "tab3", "tab4" and "tab7". Going through the add screens forty times per list would be slow and would test the wrong thing.

The key-driving part goes into a shared helper in Host. MediaTest needs the same check for the voice list, so the logic lives in one place. The helper idles the main looper, sends 30 down key presses, and asserts that the selected position is at least the child count. That assert matters because without it the test could pass on the first screen and prove nothing. It returns the child at the selected position minus the first visible position. That is the correct mapping from position to view, and the one I suspect the app code gets wrong. The test then checks that the title view in that row has the orange colour from the resources.